The test helper that retrieves a booking in Robolectric job tests ends unreliably. After the booking link is handled, the app moves on to the trips screen, and the helper's final wait for an idle looper never returns while that screen is shown. Tests built on booking retrieval hang or behave unpredictably. Retrieval should be confirmed, fail clearly if it does not happen, and leave the app on the home tab, as pressing back would.

Today `retrieve` pushes a token, hands the booking-code destination to `activity.appNavigator.handleDestination`, and then calls `start.idle()`. Once retrieval succeeds, the app lands on the trips screen, `menuMainFlights` or `ResourceIdsGroupB.menuMainFlightsPrivate`. The swipe refresh on that screen asks for a new layout on every pass, so the main looper never becomes idle and waiting for idleness does not finish. I can't rely on idling while that screen is up.

Instead I'll step the main looper a single task at a time through `ShadowLooper.runOneTask`, 20 steps per round with a short sleep between rounds. I keep going until the nav controller's current destination is one of the two trips ids, or until 15 seconds pass. After that, a `check` fails with "booking $code not retrieved" so a failed retrieval is reported clearly instead of hanging. Then I pop the back stack to `homeTab`, the way the back button would, run a bounded number of single steps, and only then call `start.idle()`, because the trips screen is gone. A test should show that callers end on the home tab with the booking stored. The trips screen's list binding may still throw for some callers, so tests that depend on it may need to stay ignored.